The cart's request listeners have opaque names such as CartAddToBagModule$1, with a field called this$0. This makes the add-to-bag flow (request 708) hard to read and trace. They should have descriptive names that say what they handle. The behaviour should stay exactly as it is now.

CartAddToBagModule.doRequest builds extData from the AddBagRequest (itemId, skuId, quantity). It then sends request 708 with a new CartAddToBagModule$1(this) as the callback. That class holds the module in this$0 and, on success, error or system error, updates the view and then forwards to tradeModuleListener with the fixed code 708. The $1 and this$0 names tell a reader nothing, and the class-level Javadoc repeats the unclear name. I'll name the class CartAddToBagListener and its field module, since it is a result listener that keeps a reference to its module. I'm keeping it a separate package-private class rather than folding it into an anonymous inner class.

The same rename applies to the sibling listeners. ListCartModule's query sends 701 with CartQueryModule$1, which becomes CartQueryListener. CartEditSkuModule sends 706 with CartEditSkuModule$1, which becomes CartEditSkuListener, and its Javadoc changes too. Every constructor call and comment that names an old class has to follow, so I should search for any other reference still using a $1 name. A test should pin down that request 708 still reaches tradeModuleListener with code 708 in all three callbacks, and that the module still compiles.